Java code that holds a Compose shape through the `xkq` wrapper has no way to ask that shape for its outline at a given size, layout direction and density. The explore screen and card code need to compute a shape's outline, for example to draw a border or clip to it. Today that is only possible by reaching past the wrapper to the real Compose shape.

Today `xkq` is an empty open subclass of `Shape` that only carries the real `RShape`. The other wrappers in this layer expose Compose calls as short methods, so the missing piece is a method on `xkq` that forwards to `createOutline`. I'll call it `a`, taking size, layout direction and density, because that is the name the Java callers probably use. Size comes in as `Any` and gets cast to `androidx.compose.ui.geometry.Size`. Density arrives wrapped as `of3`, so I pass its `real`. The returned outline gets wrapped with `a4l.of`. I still need to check that `a4l.of` exists and accepts a Compose `Outline`.

One edge case is size. Size is a value class, so the cast from `Any` only works if callers pass the boxed form. Whether the Java sites do that needs a look. Another is that the new card join wraps plain `Shape`s into `xkq(it.real)`, so the method will reach shapes built elsewhere as well. A test should check that a rounded-corner shape's outline at a known size matches what the real `createOutline` returns.